The profile-editing screens (address, gender, phone, name, major grade and others) are hard to read and maintain. Their request setup calls methods on `RequestParams` named only `a(true)` and `b(json)`, and view setup calls `x.e().a(this)`, so nobody can tell what these do without digging. Stored values such as the user id and the cached login record are reached through a static preferences helper, not through the screen's own preferences access. These screens should read clearly while sending exactly the same JSON requests and keeping the same stored values.

Today, when the address screen submits a province, city and county change, it builds a map with `i_id`, `i_provinceCode`, `i_cityCode` and `i_areaCode`. The user id comes from the static `SharedPrefs.get("uid", "")`. `params.a(true)` is called, the map goes to `JsonUtils.toJson`, and then `params.b(jsonMap)` is called before the proxy is set to `Proxy.NO_PROXY`. The city and area lookups in the picker callbacks use the same two unclear calls. After the "CHANGE_USERINFOR" success, the screen reads `loginStr`, updates the province, city and area fields, and writes the record back, all through the static helper. From the surrounding comments and usage, `a(true)` marks the body as raw JSON and `b(...)` sets the body string. Nothing in the names says so, and that is the real problem.

I want to call these by the descriptive request-parameter methods, `setAsJsonContent(true)` and `setBodyContent(json)`, which state plainly what the short forms do. For preferences, I'll go through the activity's `prefs` handle, which probably comes from `BaseActivity2`, instead of the static class. That keeps the screens consistent and makes the data source easier to swap or stub. One alternative is to leave the short calls and add comments explaining them. That still leaves every new screen copying the cryptic form, so I'd rather fix the call sites themselves. In the screens that inject views, `x.e().a(this)` gets the same treatment and becomes `x.view().inject(this)`.

This is a rename of calls, so the behavior has to stay identical. Specific things must not move:
- The same keys: `uid`, `loginStr`, `phoneCode`, `phone`, and the `" sexe"` key with its leading space that the gender screen writes. The card screen reads that key as it is.
- The same default of an empty string when `uid` is missing.
- The same JSON bodies and URLs.
- The same `HttpRequest` entry points, `sendPlain`, `sendTagged` and `changeUserInfo`, with the same tags.

Some screens use `get`/`put` and others use `getString`/`putString`. I'll keep each screen's existing style rather than unify them here. I still need to check that the `prefs` object offers both forms with the same semantics as the static helper.

The same pattern repeats across the gender, phone, name and major-grade screens, and likely others, so all of them change together. One of those screens also needs its `AddressInfo2` import updated from the `bean` package to `model`. I need to search the project for any other remaining `params.a(`, `params.b(` or static `SharedPrefs` uses so no screen is left half-converted.

A test should pin down three things for a representative screen such as the address submit. The request body must be exactly the JSON of the expected map, it must be flagged as JSON content, and no proxy may be used. After a simulated "CHANGE_USERINFOR" success, the stored `loginStr` must contain the updated province, city and area values under the same key.